The HTTP client reads the 4-byte length prefix of each reply and casts it to int, even though the read already returns an int. The redundant cast adds noise to code being tidied for readability. The cleanup should leave behaviour unchanged.

In both the download path and the later request path, the client reads a 4-byte big-endian length from a DataInputStream and stores it in a local int. The value is wrapped in an int cast. DataInputStream.readInt already returns int, so the cast does nothing. It also suggests a narrowing that never happens, which could make a reader wonder whether the length is really a long. The comments say the length is read but not used. Dropping the cast is purely cosmetic. It keeps the read itself, so the four bytes are still consumed and the stream stays aligned before the body is read into the 256-byte buffer and the ByteArrayOutputStream.

The same tidy-up is going through the other classes, which get clearer local and field names. This file only needs the cast gone at both sites. The compiled bytecode should be identical. No new test is needed, beyond the existing reply parsing still passing.